The launcher's global UI scale setting ("key_global_ui_scale_percent") only takes effect in some places. The home content, the settings screen, the canvas-adjust and editor screens, the auth screen and the store screen each read the scale from a field of SettingsViewModel and pass it to ThemeComposables.provideScaledIcon. Those fields hold unrelated null-initialised state instead of the scale, so icons there are probably not scaled, or scaling fails. Every one of these screens should follow the single scale setting. Page deletion also needs to run its edits against the view model's settings store.

Right now SettingsViewModel declares pendingAction, uiState, dialogState, screenStateFlow and downloadState as separate MutableStateFlow<Any?> fields that start at null. Their comments describe a one-shot launcher action, settings screen state, a dialog, auth screen state and watch face download progress. The consumers, though, are LauncherContentBlock and the settings, canvas-adjust, editor, auth and store screens, and each hands the collected value to ThemeComposables.provideScaledIcon. That function wants the global scale percent. The real percent lives in globalScaleState, built by setting("key_global_ui_scale_percent", 100). None of these five fields ever receives it, so those screens see null where they expect an Int.

The cause is that the view model exposes the scale under one name while the screens collect it under five others. I could rewrite every screen to read globalScaleState directly, but the consumers are many and already wired to these names. The model already handles this kind of mismatch elsewhere: modeDelegate is the same dataStore under another name, and watchConfig is the same flow as watchFaceConfig. So I'll follow that pattern and make each of the five fields a MutableStateFlow<Int> that is the globalScaleState instance itself. That way a change to the setting reaches every screen, and they all stay in sync. pendingAction moves next to globalScaleState so the alias is declared after the flow it points to. The other four stay where they are but get new types and documentation.

The one-shot-action meaning of pendingAction goes away, which affects clearPending. clearPending currently writes null into pendingAction. After the alias, that write would try to reset the user's scale, and it no longer type-checks anyway. So clearPending should only clear errorMessage. I still need to search the project for anything else that assigns to pendingAction, uiState, dialogState, screenStateFlow or downloadState and still treats them as screen or download state. Any such writer would now overwrite the scale setting. This needs checking before I trust the aliasing.

Separately, the page-list edit blocks in DeletePagesCoroutine reach the settings store through a field named dispatcher. Following the same pattern, I'll add dispatcher as another @JvmField naming the same dataStore as modeDelegate. That way the page-list edit runs as an edit transaction on the view model's settings store and not on some other store. I'll also need to confirm that DeletePagesCoroutine's owner reference reads this field with the DataStore type it expects.

Tests should pin down a few things. pendingAction, uiState, dialogState, screenStateFlow and downloadState must each be the same instance as globalScaleState. Setting globalScaleState must be visible through all of them, and they must default to 100 when nothing is stored. clearPending must null errorMessage and leave the scale value unchanged. dispatcher must be the same object as modeDelegate and dataStore.